The private helper in the Google billing manager that handles purchase tokens is called as if it queries purchase history, but it consumes the token. Its doc comment even has to warn readers to ignore the name. At every call site (the already-owned purchase path, the pay callback, and both verification-success paths) this makes the code look like it fetches history when it finishes the purchase. I want the helper named for what it does, and its comment reduced to plain behavior, so call sites read correctly. Runtime behavior must not change.

Today `queryPurchasesHistory(token)` does no querying. When `billingClient.isReady()` is true, it builds `ConsumeParams` with the token and consumes it. If the response code is not OK, it reposts itself through a `Handler` after 5000 ms. If the client isn't ready, the user gets a toast and nothing is retried. The doc comment already admits the mismatch with "whatever the name says". That is a sign the name is the problem and the comment is working around it.

I'll rename it to `consumePurchase`, which matches the `ConsumeParams` call inside it. I'll trim the comment so it only drops the "whatever the name says" aside and keeps the rest of the behavior as written. I don't want to move the consume logic, split it, or add an actual history query. Any of those would change behavior, and the goal here is only that the name tells the truth. Keeping the old name and strengthening the comment would still leave every call site misleading, because readers see the name at the call site and not the comment.

Everything that uses the name has to follow. The recursive call inside the retry `Runnable` is easy to miss, since it sits inside the anonymous class next to `Looper.loop()`. The other callers are the already-owned branch in the purchase-update handling (guarded by `customPayParam != null`), `onPay` when `getPay_status() == 1`, and the two verification-success blocks that call it before `onPaymentSuccessCheck` and `submitPaymentData(mOrderId)`. Because the method is private, the compiler will catch any call I miss in this file. Reflection, or keep rules that mention the old name, would not be caught that way. There are probably none, but I still need to check for them.

Logic, arguments and call order stay identical, so the compiler does most of the verification. A useful test would pin the behavior that must survive. Each success path should consume the exact token it was given. A failed consume should schedule another attempt after the delay. A client that isn't ready should show the toast and not retry. With a faked billing client, those tests should pass unchanged before and after the rename.